Saving user preferences fails: the properties object that is meant to write its keys in sorted order calls back into itself while sorting. The saved preferences file should list its keys in alphabetical order and read back correctly. It should also be possible to build the console manager without a window, and then open the desktop with all view options already applied.

The sorted-properties subclass overrides entrySet by building a TreeMap from itself. The TreeMap copy constructor fills the map by iterating the source's entrySet, which is this same override. It recurses until the stack overflows, so storing preferences never finishes. The fix is to walk super.entrySet(), which is the unsorted view. I copy each key and value into a fresh TreeMap and return its entry set wrapped as unmodifiable. Keys are probably all strings, so natural ordering is fine. A test should save preferences, read them back, and check that the non-comment keys in the file come out already sorted.

The constructor ends after getConfigParameters and builds no window. That lets tests create a bare manager. I want one entry point that builds the ConsoleDesktop and then applies the view settings in order: menu bar, line bar, status bar, tooltips and toolbar from ui_behaviour, tab placement (2 when showTabPlacement is set, else 0), the operation mode, and finally updatePane. The places that start the application probably need to call it, which still needs a look.